The message-group view callbacks use loose, inconsistent names such as onExitGroupResult, onGroupInfoLoaded and onGroupMemberListLoaded. They do not match the request and response types they carry, like ExitMsgGroupRsp or GetMsgGroupInfoRsp. The callbacks should be renamed so each one plainly maps to its response type. This makes the presenter and view contracts easier to follow and keeps them consistent.

Right now MessageGroupInfoPresenterImpl hands each RPC response to the view through callbacks with ad-hoc names. ExitMsgGroupRsp goes to onExitGroupResult, GetMsgGroupInfoRsp to onGroupInfoLoaded, and GetMsgGroupMemberInfoListRsp to onGroupMemberListLoaded. The sibling presenters follow the same pattern, for example onCreateGroupResult, onAddUsersResult and onRemoveMembersResult. Because of that, the name of a callback says nothing about which response it receives. I want each callback named after the operation in its response type: onExitMsgGroup, onGetMsgGroupInfo and onGetMsgGroupMemberInfoList here, and the matching names in the create, add-user and remove-member presenters.

This is a pure rename. The null check on getView() stays as it is, and so does the error Consumer on the member-list call. The view contract interfaces that declare these methods have to change too, along with every activity or fragment that implements them. I still need to check each one, because a missed implementer would fail to compile rather than fail quietly. There is no behavioural change to test. A compile of all implementers is the real check, and the existing presenter tests should only need their callback names updated.